The order screen's two tabs, 订购记录 and 支付记录, reuse the same fragment objects every time the screen opens. A second visit gets pages that are already bound to an earlier screen, which can break them or show old state. Each time the screen opens, it should get new tab pages of its own.

Right now each OrderTab constant is built with the result of OrderFragment.getInstance() or PaymentFragment.getInstance(). The enum is created once per process, so that single Fragment is what getFragment() returns for the life of the app. A FragmentManager cannot take a fragment that is still attached to another activity, and a destroyed one carries its old view and state. Reopening MyOrderActivity therefore probably fails or shows wrong data. I want the enum to keep the tab id and title but hold a recipe for the page, not the page itself. So I'll store a Supplier<Fragment> (androidx.core.util), pass the method references OrderFragment::getInstance and PaymentFragment::getInstance, and have getFragment() call get(). One caveat: this only gives new pages if getInstance builds a new fragment on each call. I still need to check that it isn't a cached singleton.

Callers that used getFragment() as a stable handle now get a new page on every call. The existing test did exactly that, so it has to look up the fragment the pager actually added, by its "android:switcher:" tag. The test should then open the order screen a second time, wait for its first page to load, and assert with assertNotSame that this page differs from the first screen's page.